A server that keeps answering with a Retry-After header, such as repeated 503s with Retry-After of 0, makes the retry interceptor retry without end. The exponential backoff budget is never spent on that path. Every retry should count against the same budget, so that once it runs out the caller gets the server's last response back instead of a loop.

Right now, when a response carries Retry-After, the interceptor turns the seconds into milliseconds. If that exceeds `timeout`, it yields `Backoff.INVALID_BACKOFF_TIME`, which ends retrying. Otherwise it waits that long and retries. Only the other branch calls `backoff.next()`, and the comment there even says the retry-after path does not advance the budget. So a server that keeps asking for short retries never exhausts anything, and the loop never ends.

My fix is to also call `backoff.next()` in the retry-after branch and treat `INVALID_BACKOFF_TIME` from it as the stop signal. The wait still honours the server's value, not the backoff delay. Because of `||` short-circuiting, an over-long Retry-After stops first without using up a step, which is fine. I also need to reword the comment to say both paths advance the budget.

The test queues 40 responses of 503 with Retry-After 0, followed by a success, under exponential backoff. It asserts that the answer is 503, which proves the budget stopped the loop before the success was reached.